In AdSizeResolver.getAdSize, the width and height are copied into local ints, intWidth and intHeight, that are used only once, in the screen-fit check. This is clutter that makes the size-mapping logic harder to read. The method should read cleanly and return exactly the same sizes as it does today.

Right now getAdSize unboxes width and height into intWidth and intHeight after the null check. The only place those locals are read is the fit test against deviceWidth and deviceHeight. The rest of the method already compares height directly, for example height >= 50 && height <= 60. So the copies add nothing: once both values are known to be non-null, comparing an Integer with an int unboxes it automatically. I'd rather drop the locals and use width and height directly in the fit check than go the other way and push intWidth and intHeight through every branch. Using the parameters matches how the rest of the method is written and keeps the edit small.

Behaviour has to stay the same. The unboxing still happens only inside the non-null guard, so it cannot throw a null-pointer error. A test should pin down the traced mappings from the comments: 320x50 gives BANNER, 300x50 gives BANNER_SHORT, and 90x50 or 400x50 gives a custom size. It should also check that a size larger than the screen becomes custom, and that a null width or height takes the null path unchanged.